The permission and camera helpers in DriverInforActivity use pinyin-derived parameter and local names (xiangjicode, quanxianma, value, go). These names say little to anyone reading the code in English, and they hide what each value is. Examples are the request code handed to startActivityForResult, the permission string passed to checkSelfPermission, and the flag that tracks whether any permission was granted. Please rename them to plain, descriptive English names so the permission flow is easier to follow and review. Behaviour must stay exactly the same, including the logging and the toast shown when nothing is granted.

Three places in this activity use opaque names. cameraPermissionCheck and cameraPermissionCheckOther take an int called xiangjicode. Every callback path passes it straight through to activity.startActivityForResult: the onFinish branch when all permissions are granted, the settings onSuccess path, and the onGuarantee branch when the last grant arrives. requestPermissions(int quanxianma, String value) checks the permission with checkSelfPermission and, if it is not granted, forwards it to the framework's String[]/int overload. onRequestPermissionsResult keeps a boolean go that turns true if any entry in grantResults is PERMISSION_GRANTED. When go stays false it shows the not_get_permission toast.

The code works. The problem is that these names don't say what the values are. xiangjicode is really a request code, quanxianma is a request code, value is a permission name, and go means "at least one permission was granted". The framework already has a parameter named requestCode, so using requestCode in the helpers keeps their vocabulary in line with startActivityForResult and onRequestPermissionsResult. I'll name the string permission and the flag anyGranted. I'll also reword the comment above the flag so it refers to anyGranted rather than go, which keeps the explanation accurate.

I thought about going further, for example splitting the three copies of the Intent-building code in cameraPermissionCheckOther into a helper, or making onRequestPermissionsResult check requestCode. Both would change structure or behaviour, and the point here is a pure rename that a reviewer can verify at a glance. I'm leaving the log strings, the Chinese Javadoc line, and the static modifier on cameraPermissionCheck alone.

The one subtle part is requestPermissions. Renaming the first parameter to requestCode and the second to permission must not change which overload the inner call resolves to. The inner call passes a String[] and an int, so it still binds to the framework's requestPermissions(String[], int) and not to this (int, String) method, and the existing comment about that stays correct. Inside onRequestPermissionsResult, the method's own requestCode parameter does not clash with anything, because the renamed parameters live in different methods. In the camera helpers, requestCode is captured by the anonymous PermissionCallback and its nested callback. It is a final parameter, so capturing it works just as it did under the old name. I need to make sure every reference is updated, including the nested onSuccess inside onSetting and all three startActivityForResult sites in cameraPermissionCheckOther. Otherwise the code won't compile, or worse, it could pick up some other in-scope name.

Nothing outside these methods should need to change, because callers pass arguments by position and Java parameter names are not part of the call signature. Still, I should search the project for any reflection or string reference to the old names. That is unlikely, but cheap to rule out.

For verification, the main check is that the code compiles and behaves identically. A test, probably instrumented or Robolectric, could do the following. First, call cameraPermissionCheck with a known request code and assert that the launched TakePhotoActivity intent carries that same code. Second, call requestPermissions with an empty or null permission and assert that nothing is requested. Third, feed onRequestPermissionsResult an all-denied result and an empty result, and assert that the not_get_permission toast appears in both cases. Fourth, feed it a mixed result with one grant and assert that no toast appears. These tests pin down that anyGranted keeps exactly the semantics go had.